The selection dialogs (dealer, car, master, salesman, TO, test car, and the old car dialog) each hard-code a 300-pixel window height while their loading layout shows. That number is repeated in many places, so the start height cannot be tuned in one spot and the copies can drift apart. All these dialogs should draw their initial loading height from one shared setting.

Today ServiceSelectDealerDialog calls getWindow().setLayout(MATCH_PARENT, 300) in three constructors, each right after setting R.layout.dialog_loading. The comment says initUI switches to wrap content once the list is shown, so the 300 only sizes the loading state. The same literal appears in the car, master, salesman, TO, test car and old car dialogs. None of these copies is tied to the others, so changing the height means editing every one and hoping none is missed. I'll add a single DIALOG_START_HEIGHT constant in com.ralvadex.dm.lib.sys.Settings, which several of these dialogs already sit next to in the sys package. Then every call uses Settings.DIALOG_START_HEIGHT.

I am keeping the value a plain number rather than turning it into a dimension resource. That way the behaviour can stay as it is. A dp resource would change the meaning across screen densities, which is a separate decision. The comments that mention "300-pixel" or "300 px" need rewording to say "start height" so they don't go stale. Files that lack it need a new Settings import. OldServiceSelectCarDialog also uses FILL_PARENT, and it needs a check that Settings is imported there. For a test, I'd want to pin down that the window height while loading equals Settings.DIALOG_START_HEIGHT. I'd also check that after initUI the height is still wrap content.